The local "day index" used for the daily sign-in is computed by copying the same epoch-plus-timezone-offset arithmetic into several places: MainActivity, SignDialog and LocaleChangeReceiver. The copies already differ in how they spell the divisor. I want one shared definition of "today" so these places cannot drift apart and decide on a new day differently.

In MainActivity, the day is computed by adding TimeZone.getDefault().getOffset() to System.currentTimeMillis() and dividing by (1000*60*60*24). The result is compared against AppState.signDate to decide whether to send message 985 and show the sign dialog. SignDialog.computeDays and both branches in LocaleChangeReceiver repeat the same formula, but they divide by 86400000L. Each call also reads currentTimeMillis twice. The copies agree today only because both divisors work out to 86,400,000, and any fix would have to be made four times.

I'll add a DateUtils.getDayIndex(long) helper in the util package that takes a timestamp. Passing the time in keeps the helper deterministic and testable, where a no-argument "today" would not be. I'll call it from all four sites and drop the now-unused TimeZone imports. Callers keep their own "+1" and the "currentDay > AppState.signDate" comparison, so behaviour should not change. A test should fix the default time zone and check boundaries: just before and after local midnight, a UTC+8 offset, and a daylight-saving transition. It should also check that the index matches the old inline formula.